In the customer message list, scrolling sometimes shows the wrong content in a row. A row whose device icon URL is null can show another message's device icon, and a row with an empty message can show another message's description text. Each row should show only its own data: no icon when there is no URL, and a blank description when the message is empty.

In CustomerMessageAdapter.onBindViewHolder, the icon is loaded with Glide only when getDeviceIcon() is non-null, and descTextView is set only when getMessage() is non-empty. RecyclerView reuses ViewHolders, so when those conditions fail the views keep whatever the previous bind put there. The existing comments already admit this. Each branch that skips an update needs an else that resets the view. For the icon I call Glide.with(context).clear(holder.iconImage) instead of just setting a null drawable. The clear cancels any load still in flight from the previous bind, so a slow image can't arrive after the reset and overwrite it. For the description, setText("") is enough. The message-type switch that shows placeholder labels for images and videos stays inside the non-empty branch, unchanged. I'll also update both comments to match the new behavior.

The name, red dot and time are already set on every bind, so they need no change. A test should bind a row that has an icon URL and a message, then rebind the same holder with a null icon and an empty message. It should check that descTextView is empty and that the ImageView has no drawable and no pending request.